The live-post API methods still carry inconsistent "send…" names: sendLiveZan, sendLiveCollect and sendLiveDelete. This is even though the delete call works for any content type. The like, collect and delete calls should use clearer, uniform names across every adapter, fragment and activity, so the API reads consistently and is easier to find.

Right now PlNewLiveScanAdapter calls fanApi.sendLiveZan for likes, sendLiveCollect for collects and sendLiveDelete for deletes. Each call runs on a background thread and then posts a handler message. The delete call takes a type argument; here it is "live", but the detail activity passes a variable type. So "Live" in its name is misleading, and deleteByType describes it better. zanLive and collectLive read as the action applied to a live post. The prefix is dropped rather than applied uniformly because the calls do more than "send".

This is a pure rename. The argument order, the "live" literal, the parse calls (parseLiveZan, parseLiveCollect) and the handler message numbers all stay as they are. Every caller has to move together: PlLiveScanAdapter, PlLiveMeAdapter, PlLiveScanDetailActivity and HomepageNewFragment, plus the API class itself. Otherwise the build breaks. I keep no deprecated aliases, so a successful compile confirms that no caller was missed. A quick check that like, collect and delete still reach the same endpoints is enough.